Many screens and adapters assign the result of findViewById with an explicit cast to the field's type, such as ImageView, RecyclerView, ConstraintLayout or TextView. These casts are redundant now that the lookup is generic, and the IDE flags each one as a warning. They make the view setup in SkipActivity and the other activities and view holders noisier than it needs to be. I want those assignments to read cleanly, with no change in which views are bound or how any screen behaves.

In SkipActivity, onCreate binds gridRecycler, the skip RelativeLayout, the bouncing arrow ImageView, bottomLayout and moreButton by casting findViewById to each declared type. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in OnlineThemeActivity's init and its ThemeViewHolder, ExitActivity, FindAddressActivity, BtnAdapter, DashboardActivity, the PhotoPhoneDialer activities, PhotoCallscreen_PreviewActivity and CompassActivity. I am removing the casts wherever the result goes straight into a typed field or local, except northLabel and locationLayout in CompassActivity, so most of the IDE warnings go away in one pass.

I am keeping the scope to assignments. The call to AllCommonAds.NativeBannerAds, which passes casted views as arguments, stays as it is, because casts in argument position can matter for overload resolution and I don't want to reason through each callee here. Runtime behaviour should be identical. The target type still drives the same checked conversion, so a layout id bound to the wrong widget type fails the same way it did before. The types of the fields and locals stay exactly as they are. The things to check are that the project still compiles with no new type errors and that each affected screen and list item still inflates and binds its views. SkipActivity in particular should still shuffle and show the grid, bounce the arrow and respond to the skip and more buttons.